When an iSens glucose meter's transfer is cut off before it finishes, the readings already received stay behind. The next connection then picks them up and may report an old reading as its latest result. Each connection should report only what that meter sent during that session, so that users see the right glucose value.

Right now ISensBGMAdapter keeps measureResultModels as a static list, so every adapter instance shares it. The list is cleared only when the RACP frame 06 00 01 06 arrives. That frame sorts the records and emits the highest-numbered one as the complete result. If the link drops before that frame, the records stay in the list. On the next connection they get sorted together with the new ones. A stale seq 9 at 90 mg/dL beats a fresh seq 2, and the wrong value is emitted. The test setup even clears the static list by hand in setUp to hide this.

ISensBGMFactory already builds a new adapter per call, and the manager does that for each connection. So the simplest fix is to make the list an instance field. Clearing it when a connection starts or ends would also work, but that needs a reliable hook, which I would still have to check for. I'll update the class and factory comments to match and drop the manual clear in setUp. I also need to check that nothing else refers to the list statically. The test should feed a partial transfer into one adapter and a full transfer into a fresh adapter from the same factory, then assert the emitted value is 6.5 rather than the old 90 reading.